Full-screen video pages leak players. Each bind creates a new TXVodPlayer, but when a holder is bound again without first being recycled, for example after an item change or a position shift, its earlier player is never stopped or freed. The shared players list keeps growing, and the old players hold their resources. Recycling a holder also frees players by position, so it can destroy a player that another holder is using for that same position. Each page should own exactly one live player, and recycling one page must never affect another page.

Today the holder's bind sets position, calls setupPlayer, and records a new PlayerInfo in the adapter's players list, keyed by that position. Nothing frees the player from the previous bind. onViewRecycled calls destroyPlayer(holder.position), which frees every player recorded under that position. There are two faults. A holder that is rebound without passing through onViewRecycled leaves its previous player alive in the list. And because the match is by position rather than by owner, recycling a stale holder can destroy a player that a different holder, now showing the same position, is still playing. During change animations two holders can briefly share a position, so this is probably reachable.

I'll tie the player to its holder. The holder keeps a reference to the PlayerInfo it created. A small release step destroys that PlayerInfo, removes it from players, and clears the reference. Bind runs this step before setupPlayer, and onViewRecycled runs it instead of the position-based destroyPlayer. I could instead call destroyPlayer(position) at the start of bind, but that keeps the position-sharing problem. Removing the entry from players keeps that list consistent, so destroyAll and findPlayer still see only live entries. I'll check whether destroyPlayer still has other callers. The class and field comments need updating to say that position no longer drives recycling.

There are edge cases. If setupPlayer throws, the reference stays null after release, so the next release does nothing. A holder that was never bound has a null reference, which replaces the old reliance on position -1 matching nothing. After destroyAll, holders may still reference PlayerInfo objects that were already destroyed. I need to check whether destory is safe to call twice, or whether destroyAll should leave holders in a clean state. Tests should pin down three things. Rebinding one holder twice leaves exactly one entry in players and destroys the first player. Recycling one holder leaves alone a player that another holder recorded under the same position. Recycling a holder that was never bound does nothing.